Bluetooth GPS discovery sometimes hangs forever in connect(). If the device inquiry or the service search finishes very quickly, the connector keeps waiting as if it were still busy. Connecting should always move on once each inquiry or search ends.

Today connect() assigns busy from the return value of agent.startInquiry(...), and later from agent.searchServices(...) > 0, then calls waitDone(), which probably waits until busy goes false. The completion callbacks clear busy, and they can run before the start call returns: on another thread, or even inside the call itself. When that happens, the assignment then sets busy back to true after the callback has already cleared it. Nothing clears it again, so waitDone() never returns. I'll set busy to true before starting each operation and only clear it myself when the start reports failure: startInquiry returning false, or searchServices returning a value of 0 or less. That way a completion callback's false is never overwritten.

Because busy is written from callbacks and read in waitDone(), I still need to check whether it is declared volatile or guarded by the same monitor that waitDone uses. Several other flags in the project are being made volatile at the same time. A test should use a fake agent that calls inquiryCompleted or serviceSearchCompleted synchronously inside the start call, and check that connect() returns. It should also check that a failed start doesn't block.